In AddCardFragment, several LiveData observers outlive the fragment's view. The OCR card-number observer is bound to the activity, and the card-info, loading and error observers are bound to the fragment itself. When the view is destroyed and recreated, stale observers keep firing or stack up as duplicates. Every observer should stop when the fragment's view goes away.

Right now ocrViewModel.detail is observed with the activity as lifecycle owner, and the comment says so on purpose: the observer stays registered after the view is gone. The three CardInfoViewModel streams (cardInfo, loading, message) are observed with the fragment as owner. A fragment outlives its view, for example on the back stack. So each time this setup runs again, probably from view creation, it adds another observer while the old ones stay. Their callbacks, which go back into this fragment, can then touch views that no longer exist or run twice. actionTitle already uses viewLifecycleOwner, and that is the pattern to follow. I'll move all four observers to viewLifecycleOwner and update the comment to match.

I don't want to use removeObservers in onDestroyView. Binding to the view lifecycle cleans up on its own. ocrViewModel is shared at activity scope, so its last detail value is probably redelivered when the new view starts observing. The observers need to tolerate that. A test should recreate the view, for instance by navigating away and back, then post a value once and check that each observer reacts exactly once without crashing.